When an in-app web page redirects, for example from an http address to the https version of the same page, the app treats the redirect like a link tap. It opens the target elsewhere and leaves a blank web screen behind. Redirects should keep loading on the same web screen, while ordinary link navigation keeps its current behaviour.

In TBSWebViewActivity, the WebViewClient overrides only the string-URL form of shouldOverrideUrlLoading. That form may route the URL to another screen through a navigation call. It then returns url!=webUrl, so any URL that differs from the one the page was opened with is intercepted. A server redirect from http://…/a.html to https://…/a.html produces a different string. It is intercepted as well, and the original screen is left empty. The request-based form is probably routed to the string form by the SDK's default. I'd rather not change the string logic, because link handling depends on it. Instead I'll override the request form using the X5 WebResourceRequest. When request?.isRedirect is true it returns false, so the WebView keeps loading in place. Otherwise it defers to super, which keeps the existing path for non-redirects and for a null request.

A Robolectric test should open the activity on an http URL. It takes the underlying android WebView from the X5 wrapper and feeds the client a main-frame redirect request to the https URL. It should assert that the method returns false and that no next activity was started.